Two things in the base Cyan object are broken. Field dumps from `_asString` lose their indentation because the whitespace helper always returns an empty string. Also, `_clone()` returns the same object, so editing a "clone" changes the original. Indentation should be real spaces, and cloning should give a distinct shallow copy.

Right now `getWhiteSpaces` loops `indent` times, but both branches append an empty string, so the result is always empty. Any output that depends on it, such as the `_asString` dump of nested prototype parts, comes out flush left. The fix is to append a single space in both branches, so the method returns `indent` spaces. Zero or negative indents still skip the loop and give an empty string. The two branches become identical, but I'm leaving the structure alone. A test should check an exception's dump: `_message` sitting under two 4-space levels should get 8 spaces.

`_clone()` currently just returns `this`, so every state change shows up in the "original". I'll use `Object.clone()` to get a field-by-field shallow copy. `_Any` already implements `Cloneable`, so `CloneNotSupportedException` probably won't happen in practice, but I'll return null if it does. Subclasses that override `_clone` keep their own behaviour. A test should confirm two things: the clone of the prototype is not the same object, and changing a field on a subclass copy leaves the original's value untouched.